Changing a configuration monitor's polling frequency at runtime does not work: the call fails, and polling never continues at the new rate. The monitor should keep watching the configuration and report changes at the new frequency. Destroying it afterwards should stop all polling.

Today `setFrequency` calls `cancel()` on the monitor, which is itself a `TimerTask`, and then hands `this` back to `m_timer.schedule`. A `java.util.Timer` refuses a task that has already been cancelled and throws. So changing the frequency never reschedules anything, and monitoring effectively stops. I could turn the monitor into something other than a `TimerTask`, but the constructor probably relies on scheduling `this` directly, so that is a wider change. Instead I cancel the monitor and schedule a fresh anonymous `TimerTask` that just calls the outer `run()`. I keep it in a field and store the new `m_frequency`.

A second call to `setFrequency` has to cancel the previous wrapper task before making a new one. `destroy()` must cancel that wrapper too, or polling outlives the monitor. A test should start the monitor with a long period and switch it to 1 second. It then pushes the file's modification time forward and expects the handback within a few seconds.